The superlike plan screen's view binding does not line up with the rest of the app's bindings. Its constructor fills the six TextView fields through a one-letter helper, `Utils.d`, whose meaning is unclear, while sibling bindings are moving to ButterKnife's own `findRequiredViewAsType` lookup. I want this binding to use that same lookup for the plan buttons, `headingText` and `descriptionContent`. The screen should behave exactly as it does now, the code should read clearly, and it should build against the same library API as the other bindings.

The `SuperlikeListFragment_ViewBinding` constructor assigns six fields: `btn_selectonesuperlikeplan`, `btn_selectsixsuperlikeplan`, `btn_selectthreesuperlikeplan`, `btn_selectweeklysaleplan`, `headingText` and `descriptionContent`. Each comes from `Utils.d(source, id, description, TextView.class)`. The arguments fit a required lookup with a cast: the source view, the resource id, a "field '…'" description for error messages, and the target class. What `d` actually does is unclear from its name alone. The subscription list bindings, the billing list binding and the account and password bindings all use `Utils.findRequiredViewAsType` with the same arguments, so I am bringing this file into line with them.

I will keep every argument exactly as it is and change only the method name. I considered `findOptionalViewAsType`, but that would quietly allow null fields, which the current call does not suggest. I also considered plain `findViewById` with casts, but that would drop the descriptive error text and differ from the sibling files. In this file each field name matches its id, unlike the subscription screens, where a `tv_` prefix separates the two, so there is no mismatch to protect. I still need to check that the file's `Utils` import points to `butterknife.internal.Utils`. Some related bindings imported `butterknife.b.a` and now import `butterknife.internal.Utils` instead, and this one should follow them if it imports `butterknife.b.a` too.

For a test, I would inflate the superlike layout and construct the binding, then check that all six fields are non-null `TextView`s. A second check would use a layout that lacks one of the ids and confirm that binding fails with a message naming that field, for example "field 'headingText'".